The partner dashboard fragment still refers to the generated binding class by its old name, PartnerBottomNavBinding. The binding classes have been renamed across the app, so this fragment no longer compiles. It needs to reference the current binding class for its layout so that the build succeeds again.

DashboardPartnerFragment inflates R.layout.fragment_main_partner through DataBindingUtil.inflate, using PartnerBottomNavBinding as the type parameter. It also imports that class from app.databinding. The binding classes are being renamed as a group. VoucherFragment, for example, is moving from ShimmerToolbarBinding to ShimmerToolbarBinding4. This layout's binding is now BottomNavBinding2, so the old import and the type argument both point at a class that no longer exists. The fix is to switch the import and the generic argument to BottomNavBinding2 and leave the inflate call's arguments as they are: inflater, the same layout and the container.

Before settling on this, I still want to check that the fragment_main_partner layout really generates BottomNavBinding2. I also want to confirm it exposes the same views that the rest of onCreateView uses, probably the bottom navigation that setupWithNavController is wired to. Other fragments that used the old binding names probably need the same update. Nothing here changes behaviour. The practical check is that the project compiles and the partner dashboard still inflates with working bottom navigation.